When a driver opens a newsletter article and leaves it before the server's reply with the updated unviewed count arrives, that count is probably lost or the late reply misbehaves. The count should still be saved, and the screen the driver moved to should stay shown.

Opening an article from the newsletter list probably sends a request whose reply carries the new number of unviewed articles, stored in prefs under "unviewed". Its handler most likely belongs to the article fragment and reaches into it through its activity or context. If the driver replaces that fragment first, the handler either drops the update because the fragment is detached, or acts on a screen that is gone. I want storing the count to depend only on the application context, and I want anything that touches views or navigation skipped once the fragment is no longer added.

The test opens the list, taps item 1, runs the pending transaction, then at once commits a fresh NewsletterActivity over it. It waits for "unviewed" to equal "1" and checks that the current fragment is still a NewsletterActivity, so a late reply neither loses the count nor pulls the driver elsewhere.